Several test classes each carry their own copy of the code that temporarily swaps System.err to capture what a program's main prints, and UiDriver has its own copy of the polling wait. These duplicated helpers should live in one shared place so tests stay consistent and shorter.

Right now ZalveTroStartTest has a private stderrOf that saves System.err, points it at a ByteArrayOutputStream-backed PrintStream, runs zalveTro.main, restores the stream in a finally block, and returns the text. IxvoZaBatchTest inlines the same steps for ixvoZa.main. UiDriver also defines a waitFor that polls a BooleanSupplier with a 20-second timeout, alongside the waitFor that TestServer already has. I want one capture helper on TestServer that takes a Runnable, since the only thing that varies is which main is invoked. Restoring System.err in finally must stay, so a throwing main still leaves stderr intact.

Each test keeps its assertions. The ZalveTroStartTest stderrOf becomes a thin wrapper, and IxvoZaBatchTest calls the shared helper directly. Its existing assertion that the captured text starts with "Usage: java ixvoZa" should still pass. The stream imports drop out of both tests. UiDriver's waitFor goes away, and the GUI tests that relied on it through the wildcard import need a static import of TestServer.waitFor. Any other callers should probably be checked.